Response callbacks across the app parse server JSON through an in-house `json.JsonParser` wrapper. We want all of them, including the diary query callback, to use the standard Gson library directly. That gives one well-known parser and one exception type to catch everywhere.

Today `DiaryQueryCallback.onSuccess` dismisses the loading dialog and parses the body with `new JsonParser().fromJson` into a HashMap, using the type from `MapPayloadType().OooO0O0`. It then toasts the server message and converts the code through a string and a double before comparing it. The name `OooO0O0` is unclear, but it already yields a reflective Type, which Gson's `fromJson(String, Type)` accepts. So I swap the import and construct `Gson` instead, and leave the call shape alone. I'm doing a direct replacement, not a shared helper, so each call site stays a one-line change across the many callbacks.

There is no try block around this parse, and I'm not adding one, so a malformed body still throws out of `onSuccess` as before. The other callbacks and activities need the same import swap. Where code catches the old syntax or format exceptions, it has to catch `com.google.gson.JsonSyntaxException` instead. A test should check that a body like {"code":200,"message":"ok"} yields code 200.0 and the message.